When a user attaches a picture to a comment, the progress dialog can hang on screen forever. This happens if decoding the image fails with an error rather than an exception, for example running out of memory on a large photo, or if no upload is started. The dialog should always close once the attach-and-send attempt finishes, and a failed decode should not crash the editor.

Right now the image is decoded with BitmapFactory.decodeFile at ARGB_8888, and if that fails it retries at RGB_565. Both catch blocks only catch Exception, though. The likeliest failure on a big image is an OutOfMemoryError, which is a Throwable and not an Exception, so it skips the RGB_565 fallback entirely and escapes. I'll catch Throwable in both places so the smaller config actually gets tried and a second failure is just logged.

The dialog problem is separate. dialog.dismiss() only runs inside the branch where the JPEG bytes are non-empty and the "pic" request has been sent through Q.ajax. If the bitmap is null, the compressed bytes are empty, or the cursor branch is taken, nothing ever dismisses the dialog. I'll move the dismiss to the end of the callback, after the whole if/else-if that closes the cursor, so every path reaches it. As before, this dismisses right after the request is queued rather than waiting for it to finish. That is fine, because the result still arrives in onHandleAPISuccess. I'll also update the comment so it no longer describes the old dismiss timing.

A test should cover a file that fails to decode and a file that yields empty bytes, and check that the dialog is gone in both cases.